The text editor's tab fields have misleading names. In the editor activity, the tabs for text colour, shadow and background are named after shapes and stickers: shapeTab, stickerGridTab and stickerListTab. Their grids, seek bars and adapters follow the same pattern, and the align and apply buttons don't match the other tabs. Reading the tab listeners, such as the background one, it is hard to tell which panel each line shows or hides. I'd like every tab, grid, alpha bar and adapter named for the feature it serves. The editor should look and behave exactly as it does now.

The background tab listener does several things. It resets every tab to nobtnselctors and highlights its own tab with colornumber9. It hides the keyboard, hides the font, colour and shadow grids and their bar, and shows its own grid and seek bar. Then it builds a fresh BackgroundColorAdapter from StickerAssets.colorList with the studioa27 layout. Under the current names, the background tab is stickerListTab, its grid is stickerListView, and the text colour grid is shapeList. Nothing in those names says colour, shadow or background, which makes the sibling listeners easy to mix up. This is a naming problem only. Nothing here is a behaviour bug.

I'll rename the fields on the activity and update every listener in the same pass. The names go by purpose: colorTab, shadowTab, backgroundTab, alignTab and doneTab for the tabs, fontGrid, colorGrid, shadowGrid and backgroundGrid for the grids, and shadowAlphaBar and backgroundAlphaBar for the bars. The adapters become colorAdapter, shadowAdapter and backgroundAdapter, and the sticker panel adapter becomes stickerAdapter. I considered leaving the fields alone and adding comments, but comments drift. A rename lets the compiler find every use.

The font, text colour, shadow and background listeners all need the new names. The places in the activity that inflate these views and wire up their listeners also need updating, as do any other classes that read them, probably the adapters or the align and done handlers; I still need to check those. The logic must stay the same: the same highlighted tab, the same visibility set and a new adapter on each click. I'm keeping the spacing oddities after "editor." so the diff stays small. A manual or UI check should confirm that each tab still highlights itself, shows only its own grid, and shows only its own alpha bar.